The cloud playback code logs through a helper class whose name, Logger5, says nothing about what it is for or whose logs it writes. Anyone reading the camera cloud models, the door-lock cloud model or the pause tasks can't tell from the call sites that these are the camera module's logs, and the numbered name invites confusion with other loggers. The camera logging helper should have a clear, descriptive name, used consistently at every call site. Log tags, messages, levels and runtime behaviour must stay exactly as they are.

Right now every log call in CameraCloudModel goes through Logger5 with info, warn, error or debug. The tag is always "[CLOUD]CameraCloudModel", followed by a message built by string concatenation. The same helper appears in the door-lock side: CameraCloudModePlayVideoMessage, DoorLockCameraCloudModel, PausePlayTask and PausePlaySubscriber, under the tag "[CLOUD]CameraCloudModelForDoorLock" or the plain cloud model tag. Those sites also use verbose and the short forms i and e. The trouble is purely the name. "Logger5" tells a reader nothing, and a numbered suffix suggests it is one of several interchangeable loggers, which makes it easy to pick the wrong one in new code.

I am renaming the class to CameraLogger and repointing every call site and import at it. The alternative the code hints at is switching these call sites to some other existing logger, or to android.util.Log directly. I'd rather not: that would change where the output goes and possibly its format or filtering, and this is meant to be a readability change, not a behaviour change. Wrapping Logger5 in a new class and delegating would leave the unclear name alive in the codebase, which defeats the point. A straight rename keeps every method signature and every routing decision identical.

Inside CameraCloudModel the call sites are spread through getTimeRangeGroups, clearTimeRangeData, getCloudUrls, getMotionDetectByRange, getTimeLineInfo, onPause, onResume, playCloudDataWithStartTime, queryAITagList, resumePlayCloudVideo, setPlayCloudDataSpeed, snapshotSilence, and the download start and stop callbacks. The getCloudUrls path is the one worth care. It logs a JSON string in 2000-character slices, capped at 100 chunks, so I only swap the receiver and leave the loop, its bounds and its substring arithmetic untouched. A few calls use a level that looks odd for the message, such as error for "queryAITagList success" and "snapshotSilence enter". I keep each level as it is so the log output doesn't shift under anyone filtering by level. Whether those levels are right is a separate question that deserves its own look.

Everything else follows the renamed type. Each file that imports it needs the import updated; CameraCloudModel probably imports it from the same package as the others, and that needs checking. The renamed class has to keep every method these sites call: info, warn, error, debug and verbose, plus i and e. Those short names are probably used elsewhere as well. Beyond the files I know about, there are probably more users across the module, so I'll search the whole project for the old name rather than rely on the files I've already touched.

The edge cases are mechanical. Any reflection, string-based lookup or ProGuard/R8 keep rule naming the old class would break silently, so those need a search too. Nothing about the tags changes, so tools that filter on "[CLOUD]CameraCloudModel" or "[CLOUD]CameraCloudModelForDoorLock" keep working.

As for checks, the build has to compile with no references to the old name left anywhere. If there is a test harness that captures log output, a test should pin that a representative call still produces the same tag, message and level. Good cases are the onPause info line, a download onFailure debug line with its error code, and the chunked getCloudUrls output for a string longer than one 2000-character slice. That proves the rename didn't alter what gets written.